The video details screen and its fragment base class are being moved onto shared components. The fragment needs a view model that tracks more player state: whether the reader paused, whether autoplay is on, the chosen caption language, and a way to record the playback position. Without this state, pause, autoplay and captions cannot be kept as the screen changes.

VideoViewModel today exposes the enabled flag, progress held in mutableProgress, and view states emitted through setViewState. It has no record of a user pause, autoplay, or caption choice. The fragment base class now reads autoplay and caption language from videoViewModel (isAutoPlay, getSelectedCaptionLanguage), so the view model must hold them. I add a MutableLiveData for each piece, plus a setter that writes the current position into mutableProgress rather than adding a second position field.

The paused flag is the odd one. The player's callbacks may arrive off the main thread, so its setter must use postValue; assigning value from a background thread would throw. The other setters are called from the UI, so they assign value directly. Caption language defaults to null, which means none chosen. Autoplay defaults to false, and isAutoPlay compares against true so that a null value also reads as off. Tests should check that postValue delivers the paused flag, that autoplay starts off, and that setting the position updates progress.